The restore change card should show the keep-or-replace pop-up for a change, but it does not build today. It calls a content composable that no longer matches the pop-up, and its node-name parameters do not fit what that pop-up expects. The card needs to show the pop-up again.

`RestoreChangeCard` draws a white, rounded `Card` and delegates its body to `RestoreChangeCardContent`. The pop-up itself is the class `RestoreStrategyContent`, a composable function object. It takes the strategy, view model, change, selected tab, pop-up visibility and both node names. That class is private to its own file, so the card cannot reach it. I also expect its node-name properties are typed `State<String>`, while the card passes `State<String?>`. The tab item that feeds the card already holds `State<String>`, so tightening the card's parameters to `State<String>` costs callers nothing.

I will make `RestoreStrategyContent` internal, build it with the same named arguments and invoke it in place. I could write a separate wrapper function instead, but that would only add another layer around a class that is already callable. Building the object on each recomposition is cheap, and its `invoke` is composable, so calling it inside the card is fine. A test should check that choosing keep or replace closes the pop-up, that a change whose strategy actually changes is marked `isCustomized`, and that both node names are shown.